Logging in the app goes through several different classes that are all called Logger. They live in different packages and use different method names: d, e, log, debug, and nested AppLogger.Logger calls. The publish-scheme activity and its neighbours in the community publish flow, banner, keep-alive and game-ad screens should all log through the single base logger. That makes call sites consistent and lets logging be controlled in one place.

Right now PublicSchemeActivity imports com.bd.ad.v.game.center.common.log.util.Logger. It calls Logger.e when the intent parameters fail isParamValid, Logger.d to dump the scheme, host, path and type it parses, and Logger.e when Integer.parseInt on the type query parameter throws. Sibling classes pull in other Logger classes from common.util.log, common.base.log and common.logging.core, plus AppLogger.Logger, and call log or debug. The reason is fragmentation: there is no single logging entry point. Moving to com.bd.ad.v.game.center.base.log.VLog keeps the call shape (tag, message) and the existing "Publish" tag, so the replacement is mechanical. Keeping one of the Logger variants and redirecting the others would leave the naming confusion in place.

In this file the change is only the import and three call sites. e stays e and d stays d, so the log levels do not change. Elsewhere, log and debug calls map to VLog.d. The getStackTraceString helper must exist on VLog for ZoneCardBean to compile, and I still need to check that. After this, leftover imports of the old Logger classes across the project still need a search, because any missed call site breaks the build once those classes go away. There is no behaviour to test beyond the project compiling and the messages showing up under the same tags.